On the recordings overview screen, when the user is logged out, the login-for-recording dialog pops up on every window focus change. That includes focus loss, for example when the dialog itself takes focus, so the prompt stacks up or reappears. It should appear only when the screen regains focus.

Right now onWindowFocusChanged ignores hasFocus. It only checks permissionManager().isLoggedIn() and builds DialogsFactory.getLoginForRecordingDialog whenever the user is logged out. The comment even says this runs on focus gain and loss. A focus loss is often caused by a dialog or another window coming up, so that is a poor moment to show another prompt. Showing the login dialog probably takes focus away from the activity, which fires the callback again with hasFocus false, and that likely produces duplicate dialogs.

The smallest fix is to require hasFocus as well as the logged-out check, and to update the comment to say the dialog shows again each time the screen regains focus. I am leaving the positive-button behaviour, logoutAndLogin, unchanged. A test should check that a focus-loss event while logged out shows no dialog, that a focus gain while logged out shows one, and that a logged-in user never sees it.